When the subscription handler processes lines, one line that lacks a speeddialnumber or contact property stops the whole process, so every later line is left without a subscription. A line missing these properties should be skipped while the remaining lines still get subscribed.

Inside the per-line loop in SubscriptionHandler, each lookup of a line property is wrapped in a catch for NoSuchPropertyException. Both the speeddialnumber catch and the contact catch currently do a bare return. That leaves the enclosing method at the first incomplete line, and every line after it silently gets no subscription. The existing comments in those catch blocks even say so. The fault is only the choice of exit: the intent is to drop the one line, not to abandon the whole method.

Switching both catches to continue moves the loop straight to the next line, and the null check on subscribee that follows each lookup is then never reached for the bad line. I'll update the comments to match. I should check that no cleanup after the loop relied on the early return. A test should pin this down: one line missing speeddialnumber, another missing contact, and valid lines both before and after them. Every valid line gets subscribed, and the incomplete ones are simply not subscribed.